The unit entry fields for height and weight have several small but visible bugs. When the field gets focus, the keyboard is requested against the first input even when focus actually went to a later empty input, so the soft keyboard can fail to show for the field the user is in. A foot/inch height can display as something like "5 ft 12 in" instead of "6 ft 0 in". Clearing the value (setting it to none) should leave the inputs empty and never put "null" text in them. The fields should behave predictably on both counts.

Right now the focus handler looks for an empty input, requests focus on it and moves the cursor to its end. Then it calls showSoftInput on firstInput anyway. The comment even says so. The IME is asked to show for a view that may not be focused, and it can ignore that request. I'll pass the view that actually got focus instead. If there is an empty input, that is the one. Otherwise it is the last entry of inputViews, taken with MiscHelpers.getFromEnd(1, ...). I should check that the non-empty branch really focuses the last input, because that is probably how this path behaves.

In the foot/inch conversion, wholeFeet comes from the foot value, and the remainder is turned into inches and rounded with Math.round. A remainder just under one foot rounds to 12, which produces "12" inches. I'll keep the rounded value in a long. If it equals 12, I'll bump wholeFeet and set inches to 0. Rounding can never go past 12, so checking for exactly 12 is enough. This may mean wholeFeet has to become non-final, so I need to check how it is declared.

Every setter for a null Measure assigns null to the display string and then calls text.append(...). Appending a null String throws a NullPointerException in these append paths. The foot/inch, centimeter, kg and lb paths all need "" instead. That way clearing the value just leaves the EditTexts empty.

Tests should cover a few cases. A height just under a whole foot should show N+1 feet and 0 inches. A null value should leave every input with empty text in each unit. When focus lands on a later empty input, showSoftInput should be called with that input rather than the first one.